The medal-choosing dialog still shows its "设置成功" confirmation through the old ToastUtils in net.ralmevio.android.utils. Toasts across the app are moving to the shared toast helper in com.zenlenix.utils. This dialog should use that helper too, so wearing a medal gives the same feedback as other screens.

Right now ChooseMedalDialog imports ToastUtils from net.ralmevio.android.utils. In showWearSuccess it calls ToastUtils.show(context, "设置成功") and then builds a map with action "action_medal_wear_success" for other screens. Other classes such as StudyRemindDialog, EditApiDialog and CustomScanActivity are switching to com.zenlenix.utils.ToastUtils. On that helper the method is showToast(context, text), not show. In CustomVideoPlayer, showShort is being replaced by the same call. So this dialog should follow: change the import, and call showToast with the same context and message.

I only change which class and method are used, not the text or the order. The toast still appears before the map and event post, so the notification logic stays as it is. Other net.ralmevio.android.utils imports, such as ScreenUtils2, stay. I still need to check that the zenlenix helper accepts a Context that may be null inside a dialog the way the old one did. A test should confirm that showWearSuccess still shows "设置成功" and still posts the wear-success action.